The model class that holds what the server returns from "get_server_info" is named VersionInfo2. That name says nothing about its purpose and sits awkwardly beside VersionInfo. The class is really the server's settings: API version, car model database version, timezones database version and default car model. Rename it so the name matches its role wherever the app fetches or caches it, with no change in behavior.

Right now DefaultServerApi.getSettings sends "get_server_info" and wraps the JSON in a VersionInfo2. The ServerApi interface declares that return type. JuiceBoxApp calls getSettings on a background thread, stores the result in the volatile carDatabase field, feeds getDefaultCarModel into ModelInfo.setDefault, and exposes it through getCarDatabase. The only problem is the name. "VersionInfo2" reads like a second version of VersionInfo, but the object holds a VersionInfo for the API alongside the database version strings and the default car model. The method is already called getSettings, so ServerSettings fits it.

I'm doing a plain rename: the class and its constructor, the import and return type in ServerApi, the implementation in DefaultServerApi, and the field, local and getter types in JuiceBoxApp. I'm leaving the carDatabase field and getCarDatabase alone. Renaming them would spread the change to every caller for little gain. The constructor's parsing stays as it is, including the mandatory caller_ip read. Any other references to VersionInfo2, such as screens that read getCarDatabase or tests, probably still need a search and update. Since behavior doesn't change, existing tests only need to compile and pass. A useful check is that ServerSettings still parses the version fields and still throws when caller_ip is missing.